The results screen shown after a question set is submitted grades answers wrongly. Single- and multiple-choice questions are checked against option lists that the submitting screen never sends. Cloze questions are never matched at all, because their type label differs. Scores and right/wrong marks should reflect what the student actually chose.

In QuestionEndActivity, the grading loop switches on questionTypeList[i]. For "单选"/"多选" it compares optionsList[i] with optionsCorrectList[i]. The submitting screen now sends answerArray, a JSON list of values each carrying an answer letter, plus answerList, questionTypeList and questionIdList. It does not appear to send the options lists, so the choice branch compares the wrong data. The branch should do what the cloze and reading branch already does: read the user's answer from valuesList[i].answer and the correct one from answerList[i], then pass both to judgeMethod1.

The cloze case label is "完形填空". The type string coming from the question data is probably "完型填空", so that branch never fires. I'll change the label to match the data and leave the comment alone.

Edge case: an unanswered question has no answer set, so judgeMethod1 needs to handle a null or empty value and should count it as wrong.

A test should submit a set with a known mix of right, wrong and unanswered choice questions. It should assert the correct count and the correct or wrong image shown for each question. It should also cover a cloze question, to prove its branch is reached.